The feeds list callback declares `onError` and `onComplete` with a message parameter of type `com.google.protobuf.e`, which is an unclear name. These methods should take the protobuf byte payload the listener actually delivers, so the overrides match the interface and the response can be parsed.

Today `FeedsListCallback` overrides `ResponseHandler.ResponseListener`. Both of its methods take a `com.google.protobuf.e`. `onComplete` calls `owner.activity.finishLoading(true)` before parsing, so the loading state ends even when parsing fails. `onError` calls `finishLoading(false)` and then shows either the retry empty view or a toast. The parameter type is probably wrong on two counts. It likely does not match what the listener interface declares, so `@Override` would fail. It also likely does not match what the generated `parseFrom` methods accept.

I'll change the parameter to `com.google.protobuf.ByteString` in both methods. Casting inside the body or adding overloads would not satisfy `@Override` and would leave the mismatch hidden. The method bodies stay as they are, and behaviour does not change.

Every other implementer needs the same signature change. That includes the praise, recommend-user and recommend-finish callbacks. It also includes the profile and bind-tag callbacks on `RequestManager.ResponseListener` and `ResponseHandler.ResponseListener`.

A test should check three things:
- The project compiles against both listener interfaces.
- A valid `ByteString` response populates the list.
- `finishLoading` still runs when parsing throws.